The Twitter top component has small clutter that makes it harder to read and change. Some values that should follow the column definitions are hard-coded as 4, so adding or removing a table column would quietly break the table model or the saved settings. There are also leftover temporaries, a local that is never used, and a redundant cast. Please tidy this code so that column-related counts come from the column definitions. Behaviour must stay exactly the same: the table, the saved login and column state, status loading and selection should all work as they do today.

The component does four jobs that matter here. It draws a small hatched icon. It backs the status table with a model whose getColumnCount returns the literal 4, while the header names sit in a columnNames array right beside it. It restores user, password and column visibility in readExternal. And it loads statuses from a "since" date. Several of these spots are written more loosely than they need to be. The icon loop declares i outside the for. componentOpened casts getLayout() to CardLayout into a local called lay that nothing reads. readExternal reads user and pass into a shared Object data before casting them. The date code assigns d twice. The JAXBContext declaration is split from its initialisation. statusSelected builds a node array in three steps. getCreateDate casts the result of DateFormat.parse to Date, but parse already returns a Date.

The real risk is the hard-coded 4. The table model and the readExternal loop each repeat the column count by hand. If a column is ever added to columnNames, getColumnCount would hide it. The restore loop would also either overrun columnVisibles or read the wrong number of booleans. I want getColumnCount to return columnNames.length and the restore loop to run over columnVisibles.length. Then each count is tied to the array it describes, not to a number someone has to remember to update.

I could add a shared constant for the column count. That adds a third thing to keep in sync, though, while the arrays already carry their own length, so I'm using the arrays. For the other spots I'm only folding temporaries into their single use: reading straight into user and pass with a cast, building the Date from lastUpdate.getTime() or System.currentTimeMillis() minus the same offsets, declaring jaxb where it is assigned, and passing new Node[]{s.node} directly. I'm dropping the unused CardLayout local entirely. The now-unused CardLayout import, if there is one, may need removing too.

A few edge cases need checking. The new readExternal bound only keeps the stream format if columnVisibles has four entries and writeExternal writes one boolean per entry in the same order. I still need to look at writeExternal and the columnVisibles declaration, and I'd prefer writeExternal to loop over the same length as well. columnNames currently lists the icon column and more entries. I need to confirm it holds exactly the four names the model's getValueAt and getColumnClass expect, otherwise the table would change shape. Removing the cast in componentOpened also removes a ClassCastException that would have fired if the layout were not a CardLayout. Since the value was never used, that check did no useful work. The time arithmetic is unchanged: lastUpdate minus 60000 ms when there are statuses and a lastUpdate, otherwise now minus 86400000 ms.

Nothing else needs to change. The column headers, the bundle keys, the null handling for pass with the Keyring fallback, and the per-column null handling of the visibility flags all stay as they are.

A test should write and then read back the component's external state and check that user, pass and every column-visibility flag come back, including the null-password fallback. It should also check that the table model's column count equals the number of header names. It is worth pinning the since-date rule at its two branches, and checking that getCreateDate still parses a Twitter-style timestamp and returns null on malformed input.